The single-choice dialog fragment calls its framework methods through short, unclear names such as h(), m(), T1(), V1() and M(), and builds its AlertDialog with .p(...) and .a(). Nobody can tell from reading it what each call does, and it probably does not build against the public AppCompat and fragment API. The sibling dialog fragments have the same problem. The wanted result is that the fragment behaves exactly as it does today, through the standard, documented calls, so that it compiles and can be read and maintained.

SingleSelectFragment extends AppCompatDialogFragment. In onStart it reads a width from M() and a window from V1(), and sets the width on the window's layout params inside a try block. In onCreateDialog it inflates its layout through h(), reads its arguments from m(), and adds one RadioButton per entry in "items". Each button is normal_height tall, and the height is also read through h(). It checks the chosen button and builds the dialog with new AlertDialog.Builder(h()).p(view).a(). Cancel, commit and onDismiss use T1() and h(). What these names stand for is unclear from the names alone. The usage points to the activity, the arguments, the resources, the dialog and dismiss, and the builder calls point to setView and create. NumberEditorDialogFragment already chains .setView(view).create() on the builder, which supports that reading.

I am replacing each opaque call with the public method it matches. h() becomes getActivity(), m() becomes getArguments(), M() becomes getResources(), V1() becomes getDialog(), T1() becomes dismiss(), and .p/.a become setView/create. I could add private helper wrappers or keep the short names behind a shim, but that only hides the meaning again. The public names are what the rest of the codebase should read against. I am keeping the mapping one-to-one so that behaviour does not move. For example, the row height still comes from getActivity().getResources(), as it did through h(). I am also not restructuring the null handling. getActivity() can return null when the fragment is detached, and getDialog() can be null, but the sizing code already sits inside a try block and already checks the window for null. Changing those paths is a separate concern from the renaming.

The same substitution applies to the sibling fragments. SetPwRemarkFragment, EditFragment, NumberEditorDialogFragment and TwoButtonDialogFragment use the same calls. They also have lifecycle overrides and other calls with unclear names, which by their position, super calls and use read as onResume (N0), onDestroyView (z0), onDetach (A0), setArguments (A1) and setCancelable (c2). Those overrides have to take the real names, or the framework will never call them. Other fragments in the project probably need the same sweep, and that still needs a look.

A test should pin down the unchanged behaviour. The dialog's window width should equal popup_width. One radio button should exist per item, in the order given, and the selected index should start checked. The title should fall back to an empty string when "text" is missing. Pressing cancel or commit should dismiss the dialog, and commit should also notify the listener. A host activity that implements DialogInterface.OnDismissListener should receive the dismissal.